In the warp pad structure's GUI builder, the local holding the context's interaction event is named `kind`. That name hides what the variable is, and the same misleading name appears in the nexus structure `open` methods. Rename it to something descriptive so the code reads clearly. Behaviour must stay exactly the same.

In `buildWarpPadGUI`, `context.getEvent()` returns a `KingdomItemEmbeddedEvent`, and the code stores it in a local called `kind`. From that local it gets the player and, cast to `WarpPad`, the pad being used. "kind" suggests a type or category, not the event itself, so the lines that read `kind.getPlayer()` and `kind.getKingdomItem()` are confusing. I'm renaming it `interactEvent`, since here it is the interaction that opens the pad's GUI. The kingdom and nation nexus structure `open` methods have the same `kind` local, and I'll rename it to `event` there.

This is a pure rename. The calls, the cast to `WarpPad`, and the player and kingdom lookups stay the same. The variable is local, so nothing outside the method needs changing. I'll still search the file for any other leftover `kind` references. No new test is needed. Compiling and a quick check that the pad GUI still opens are enough.